When a page in the home tab fails to load, the error view stays on screen even after the user loads another page, or taps the error view to reload. The new page loads behind it and cannot be seen. Once a new load starts, the error view should go away and the loading view should show in its place.

Right now onPageStarted in PageWebViewClient makes the host's loading_url_view visible, starts the loading animation and sets the search bar's refresh tag to 1. Nothing hides page_error. The error path makes that view visible, and it looks like nothing clears it afterwards. Tapping the error view reloads the page, so a successful reload probably still sits behind the stale error. The fix is to hide page_error as soon as any page starts loading. onPageStarted fires for a tap-to-reload, for a typed URL and for link navigation, so one place covers all of them. I could clear it in onPageFinished instead, but then the error would linger for the whole load, and the loading view is already meant to appear at start.

If the new load also fails, the error callback should show the error view again. I still need to check that it does. I also update the class comment to mention this behaviour. A test should cause a load error, then start a new page, and check that page_error is GONE and the loading view is VISIBLE.